When a file record is saved, the columns after the path (3 to 6) are filled from the record's timestamp, position, starred and opened values. They should hold the file's size, page count, favorite flag and hidden flag. Otherwise stored rows carry the wrong data, and anything reading size, pages, favorite or hidden back gets meaningless values.

Right now the binder puts the name in slot 1 and the path in slot 2. It then reads fileInfo.timestamp into slot 3, fileInfo.position into slot 4, and fileInfo.starred and fileInfo.opened into slots 5 and 6, storing the booleans as 1/0. The record now carries size, pages, favorite and hidden, and those are what slots 3 to 6 should hold. So the fix is to point each binding at the right field: size (Long) into 3, pages (Integer, bound through bindLong via intValue) into 4, favorite into 5 and hidden into 6.

I keep the null handling unchanged. A null value binds SQL NULL, and a null Boolean stays null rather than becoming 0. The local variable names timestamp, position, starred and opened are now misleading, and renaming them would be a harmless cleanup. The column order in the INSERT text, the table schema and the cursor-to-object reader still need a look so that reads and writes agree. A test should insert a record with distinct non-null size, pages, favorite and hidden values and read back slots 3 to 6. It should also cover the all-null case, and check that true and false arrive as 1 and 0.